Setting a field to static, rainbow or animated colour doesn't stick: `pf info` doesn't report the chosen mode, and a plain colour set afterwards can keep stale mode data. A field fuelled by its last item should empty that slot cleanly and still protect its area.

Right now `setFieldMaterial` only swaps the material. `fieldMaterialData` is left as it was, and the static, rainbow and animated commands never write their -2, -3 or -4 code into it. So `pf info` can't report the mode, and an old code can carry over to a later plain colour. I'll make `setFieldMaterial` reset the data to 0. The three special commands in Main then set the code right after calling it, because the reset would wipe it if they set it first. A test should run `setFieldColour static` and check that `pf info` ends with "colour: -2".

When the field pulls power from a chest, it decrements the stack and writes it back even at amount zero. That probably leaves a zero-size stack in the slot, so I'll put null there instead. A test should start a field with exactly one COAL and confirm that a non-member's block break inside it is still cancelled.